The data-binding `BR` import (`com.bravatro.yuliao.BR`) sits at the very top of the import block in many Java and Kotlin files. That is out of alphabetical order with the other imports and breaks the project's import grouping. Each file should place it in sorted position, so the imports read consistently and formatters stop flagging them.

Across many files, `import com.bravatro.yuliao.BR` is the first import, ahead of `android.*`, `androidx.*` and `com.bravatro.xchat_android_*`. It was probably inserted mechanically when the BR package was updated. Where it sits has no effect on compilation, since Java and Kotlin ignore import order. It still clashes with the ordering the rest of the block follows. In this activity file it belongs after `com.bravatro.xchat_android_library.utils.ListUtils` and just before `com.bravatro.yuliao.R`, so I'm moving it there and changing nothing else.

I'm moving the line rather than running a whole-project reformat. A reformat would touch unrelated lines and muddy the history. The same fix applies to the adapters, fragments, base classes and extension files that share the pattern. That includes those under `com.mellador.*` packages, which still import `com.bravatro.yuliao.BR`. No behaviour changes, so a successful build is the only check that matters.